The wash-shop detail response cannot be used as it is modelled now. The bean declares its top-level `data` as a plain String, even though a nested `DataBean` structure exists for it. The picture and comment lists are typed as lists of strings. Several home fields such as shopname, writeaddress, collectfees and brand_name are typed as booleans, but they carry text. Parsing either fails or throws the content away, so the wash detail screen cannot show the shop, its photos or its reviews. The bean should match the actual JSON, so that callers can read the shop info, picture entries and comment entries as structured data.

Right now `WashBean` stores `data` as a String, and `getData()` returns a String. That means the nested `DataBean`, with its `HomeBean`, is never reached by the parser at all. Inside `DataBean`, `pic` and `comm` are `List<String>`, but the server sends objects in those arrays. `HomeBean` also declares shopname, writeaddress, collectfees and brand_name as booleans, each with both an `isX` and a `getX` accessor. Those values are text, so a JSON mapper will either reject them or coerce them wrongly. The types look like they were written from a sample response where those fields were empty or odd, not from the real payload.

The fix is to make the Java shape follow the JSON. `data` becomes `DataBean`. `pic` becomes a list of a small nested bean holding an int `pictype` and a String `fileurl`. `comm` becomes a list of a comment bean with a long `createtime` plus nickname, ahousingestate, content and headurl as Strings. The four mistyped home fields become Strings, and each is left with only a `getX` accessor returning String; the boolean `isX` variants go away because they make no sense for text. I'm keeping these beans nested inside `DataBean`. The sibling detail beans (flower, baomu and the wash-detail one) are being reshaped the same way, each with its own nested PicBean and CommBean. A shared top-level class would be neater, but it would break the pattern those files use, and their comment shapes differ slightly, since the wash-detail comment has no nickname.

Other code will break. Anything that calls `getData()` expecting a String, iterates `getPic()` or `getComm()` as strings, or calls `isShopname`, `isWriteaddress`, `isCollectfees` or `isBrand_name` has to move to the new types and getters. I still need to search the adapters and activities that consume this bean. `createtime` is a long, presumably epoch millis, so any display code has to format it itself. Null lists are possible if the server omits them, so callers should guard against that.

A test should parse a representative JSON payload into `WashBean` and check four things. `getData().getHome()` is populated. `getShopname()` and `getBrand_name()` return the sent strings. The pic entries expose the expected `pictype` and `fileurl`. The comment entries keep `createtime` as a full long value without truncation, along with nickname and content.